The settings getters, along with the word and search screens and the list adapter, repeat the same magic values in many places. These are the default DB version 1, the default page size 10, text sizes 18, 20 and 22, the background colours "#515151", "#425072" and "#1c1e22", and the category codes -1 for favorites and -2 for search. When a default or a menu option changes, every copy has to be found and edited by hand. If one copy is missed, a getter's fallback no longer matches what the menus write. Each of these values should be defined once and shared, with no change in behaviour.

In SettingActivity, each numeric getter reads a string preference with a literal default, sets `result` to the same literal, and on a `NumberFormatException` writes that literal back through the matching setter. This holds for the DB version (1), the page size (10) and the text size (20). The background colour getter falls back to "#515151", which its comment says matches the dark grey menu option. The same numbers and colour strings appear again in the menu handlers of WordActivity and SearchActivity, and the category codes -1 and -2 are compared or passed in WordActivity, SearchActivity and ListDetailAdapter. No single place ties these together, so a change to one copy can silently break the others.

I'll add a shared constants class in the util package, next to AppUtil and WordUtil. It will hold the DB version and page size defaults, the three text sizes, the three colours and the two categories. Every call site will refer to it. I considered private constants inside SettingActivity, but the menu handlers and the adapter use the same values, so only a shared class removes the duplication. An enum for the categories would be tidier. However, the favorites code travels as an int intent extra ("unit_no") and through the adapter's int `category` field, so int constants keep the current interfaces as they are.

This is meant to be a pure rename of literals, so every constant must carry exactly the old value. If it doesn't, preferences that are already saved (stored as strings such as "20" or "#515151") will no longer match the defaults or menu choices. In each getter, the default passed to `pref.getString`, the initial `result` and the value written back on a bad parse must all use the same constant, as they do now with literals. The default colour still has to be a string that `Color.parseColor` accepts.

Other places probably still use these literals, such as the default 1 in `getIntExtra("unit_no", 1)`, which is a unit number rather than a category, and they need a look before I assume the sweep is complete. A test should check the constant values and confirm that each getter returns the default and rewrites it when the stored value cannot be parsed.